Releasing a cached sprite entry goes through several differently named cache methods: PanelItem calls `release`, TimedSprite calls `discard`, and lookups use `fetch` or `get`. The lifecycle hook is also named `destroy` in PanelItem. Callers should use one consistent naming so sprite cache handling reads the same everywhere and is easier to keep balanced.

PanelItem gives back a cache entry in three places. In the -21 message path, when stage is 1 it releases the incoming data. Otherwise it releases any item it already holds before storing the new one. Its teardown method sets stage to 1, clears visible, and releases and nulls the held item. Each of these calls `SpriteLoader.cache.release`, and other classes reach the same cache through `discard`, `fetch` and `get`. I am settling the cache API on `getSprite` and `releaseSprite`. PanelItem's three calls become `releaseSprite`, and its `destroy` override becomes `dispose` to match the renamed base method.

The behaviour must stay exactly the same. Release only the incoming entry when disposed, and release the previous entry before it is replaced. A test should check that a -21 after dispose releases the entry once and keeps nothing. It should also check that repeated loads release each replaced entry exactly once.